The view-state flag that means "content is ready but some part failed to load" is named `hasContent`, which reads as "there is content." Callers deciding when to show the refresh-error snackbar are easy to misread or misuse. Rename it to say what it really means, with unchanged behaviour.

In ShopViewState, `hasContent` is true only when the state is Ready, nothing is loading, and at least one of salesError, popularProductsError, recommendedProductsError or userPointsError is set. Its doc comment already says "Content ready and not loading, but with at least one error," but the name drops the error part. In WishlistContent the snackbar condition reads `state.errorOnly || state.hasContent`, which looks like "show the error whenever there is content." ProductScreenContent has the same problem. A future caller could easily use it as a plain "content ready" check and show the error snackbar by accident.

I'll rename it to `hasContentWithError` and leave the expression alone, so the logic does not change. I'm not adding a separate content-only flag, because no caller needs one. Every use has to move together: this wishlist snackbar, ProductScreenContent and its comment, and the ShopViewState doc that lists the flags false by default. Other references, such as tests or previews, probably exist and need a search. A test should pin down that the flag is false with no errors, false while loading, and true when Ready with any one error.